The public ride-creation, ride-patching, phone-ride-patching and ride-deletion methods on RideService2 carry a stray "2" suffix, while the service's fetchRide does not. Callers should call them createRide, patchRide, patchPhoneRide and deleteRide, matching the REST calls they wrap, so the service reads consistently and needs no guessing.

Right now createRide2, patchRide2, patchPhoneRide2 and deleteRide2 each hand off to the KitConfig.getRestCalls() method of the same base name. createRide2 first builds a Ride locally, and deleteRide2 passes an ActiveState(2) and maps the result through RideIdMapper. The suffix adds nothing because the class name already carries the 2. It also makes these four stand out next to fetchRide, which callers already use without a suffix. I rename the four methods and leave their bodies and signatures exactly as they are, so behaviour does not change.

I could keep the old names as deprecated forwarding methods. But the callers I know of are inside this project: RideEffects uses create, delete and patch, RideViewModel uses patchPhoneRide, and RideHistoryTest uses patchRide. So I update those call sites directly, and I still need to search the whole project for any other use of the old names. The build compiling is the main check. The existing RideHistoryTest, which fetches ride 102, clears its name and patches it back, should keep passing unchanged under the new patchRide name.